Two installer panels misbehave in situations users do hit. When the LpServer panel finds that the server named in the start script does not resolve, it asks whether to continue. Without a language file, that question's title comes from the language pack's warning entry rather than the panel's own English fallback text. The auto-start panel also fails to launch initsources.sh on Unix when the install path contains a space, such as "Unity JDBC". Both should work, and tests should keep them working.

In the unknown-host branch, LpServerPanel calls askQuestion with this.langpack.getString("installer.warning") as the title. Its other strings, such as the server label and the unknown-host message, fall back to English when no language file supplies them. I will pass strWarning instead, which probably gets the same treatment and ends up as "Warning". While I am in there, I will give strServerPort the same fallback and close streamScript after parsing.

AutoStartPanel builds a single command string and hands it to Runtime.exec(String). That method splits on whitespace, so "…/Unity JDBC/initsources.sh" becomes two tokens. On Windows the quotes keep the path together, but not on Unix. Quoting on Unix would not help, because exec(String) does not parse quotes. So I will call exec(new String[] {command}) and keep the path as one argument. BAIInputPanel starts sendxms the same way and needs the same fix. SendXMSTest can then use a "Send XMS" home. I will also close the jar in AutoStartPanel.

For the tests, the LpServer case feeds a scriptfile resource mapping unix to start.sh. That script points at jnp://nowhere.invalid:1099, so the lookup fails. The test overrides emitWarning to return true and overrides askQuestion to record its title and answer 47. It then asserts that the panel validates and that the only title recorded is "Warning". The auto-start case writes an executable initsources.sh that touches "$0.started" into a "Unity JDBC" directory and sets installSuccess. It activates the panel and polls up to 80 times at 100 ms for the marker file, since the process runs on its own.